The shared trade helper that UI code calls for the selected display currency and approximate currency values has an unclear class name and unreadable method names (u2bd_2, ᵢ, ʼˉ and similar). Call sites such as TransferConfirmDialog are hard to read and review. Callers should use readable names that say what each helper does, and behaviour must not change.

TransferConfirmDialog gets its currency entity from u2bd_2.ᵢ() in initView. When the amount is shown in local currency, it calls u2bd_2.ʼˉ(binding.secondAmountText, it, money, 2) and then sets the "≈" symbol text itself. Nobody can tell what these calls do without opening the helper. The same helper is called from other dialogs, adapters and KlineFragment, so I am renaming the class to TradeHelpers and giving each member a descriptive name: selectedCurrency, showApproxInCurrency, trimZeros, channel, showPercentChange, showChangeButton. Every call site moves to the new names in the same pass. Wrapping the old names with forwarding aliases would keep the unreadable names alive, so I am renaming in place instead.

This is a pure rename, so argument order, the scale of 2 and the null guard on currencyEntity all stay as they are. In this file, the setText that follows and overwrites secondAmountText is also left untouched. I still need to search for any remaining references to the old names, including Java callers and reflection or keep rules that name the class. A test only needs to confirm that the project compiles and the transfer dialog shows the same approximate amount as before.